The app-start helpers that tests use to walk through launch, the privacy consent dialog, the intro screen, login and bottom-tab switching all click views directly. So they "succeed" even when the button is hidden, collapsed to zero size or never laid out, which a real user could never tap. The job tests already refuse such clicks. Startup and navigation steps should fail in the same way, with a clear message naming the view, so these flows are checked as honestly as the job screens.

Right now AppStart calls performClick() straight on the consent dialog's left button, the guide start button, the login send-code row and the bottom navigation child. performClick() ignores visibility and layout, so a regression that hides or shrinks one of these views would pass unnoticed. JobsTestBase already has an inline check before clicking. The view must report isShown() and have a width and a height above zero, otherwise it throws an AssertionError of the form "a finger can't hit <name>: ...", with the resource entry name or toString() when the view has no id. Rather than copy that check into AppStart, I'll pull it into one public static helper there that checks and then clicks. JobsTestBase keeps its climb up to the clickable parent and its enableClicks() and idle() calls, and only hands the final click to the shared helper, so both keep one definition of what a finger can hit.

One edge case: the consent dialog and the guide activity have to be laid out under Robolectric, or the new check will reject them. settle() probably handles that for the dialog, and the activity handed back by next() still needs a look. A tab child that the RecyclerView hasn't bound returns null and would throw a NullPointerException, as before. Tests should pin down that the existing startup, login and tab flows still pass, and that a hidden or zero-sized target fails with the named message.